Several parts of the audio player screen are broken. The playlist mode never reflects what the loaded playlist or the saved settings say, and is always treated as sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Playing an item with no playlist loaded can crash. After the screen is refreshed, the seek bar may not respond. All of these should behave correctly.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL. Its own next step is a null check, so the fallback that asks the playlist for its mode, and the branch after it, can never run. The repeat box click handler has the same fault: it starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. Repeat can never cycle further. Both were probably left behind as temporary placeholders.

For playlist mode, the fix is to start mode at null and let the existing lookup chain decide. For repeat there is no getter yet. I will add getRepeatMode, which reads the "REPEAT_MODE" string from the AUDIO_ACTIVITY_PREFS_NAME preferences and defaults to RepeatMode.OFF.name(). I still need to confirm that setRepeatMode writes that same key as the enum name. If it does not, valueOf will throw on unexpected text.

In the item-playing task, playlist.getFolder() is called even when playlist can be null, which is the crash. When there is no playlist I will fall back to PLAYLIST_BASE_DIR. The asset-path code below it already handles a missing folder. I will also re-fetch seekBar with findViewById before refreshNowPlaying, so that code works on the current view instead of a stale or null reference.

Tests should cover three things. The repeat mode should advance on each tap and survive a restart. The playlist mode should come from the playlist when one is present. Playing an item with playlist null should not crash.